In AndroidSoundPlayer, the local variables holding a looked-up SoundData are named `m`. That reads like a member-field prefix or a map, and it makes getSoundData and removeSound harder to follow. Give them a descriptive name without changing any behaviour.

getSoundData looks up a name in mNameMap while holding mSoundPlayerLock and returns the result. removeSound calls it, also under the lock, and if the result is non-null it unloads its soundId from mSoundPool and removes the name from mNameMap. In both places the local is called `m`. The class already uses an `m` prefix for fields (mNameMap, mSoundPool, mSoundPlayerLock), so a bare `m` is easy to misread as a field or as the map itself. That is a readability problem, not a functional one.

I'll rename the local to `data` in both methods. It matches the SoundData type and doesn't clash with the field prefix. This is purely local scope: no signatures, locking or null checks change, so callers need nothing. Other methods in the class may use the same `m` pattern and should probably get the same rename, but I still need to check them. A test only needs to confirm that add, play and remove behave exactly as before.